The circle list screen that is meant to show the circles the signed-in user has joined currently shows a list not tied to any user. This happens on first open, on pull-to-refresh and on load-more. The screen should list only the current user's joined circles on every load, so that the list and its paging reflect that user's memberships.

QuanziListActivity asks the server for its list through getNetWorker().quanziList with a type of "2". The second argument, the user ID, is always an empty string. That happens in onCreate and again in the onStartRefresh and onStartLoadmore callbacks. With no user given, the server has no way to scope the result to the signed-in person's memberships. The user is already available through QuanziApplication.getInstance_2().getUser_2(). So I read its getId() once in onCreate, keep it in a field, and pass it in all three calls. The first request uses page "0" and so takes the replace branch, and I leave that paging logic alone.

Reading the ID once assumes the user object is present whenever this screen opens. Probably it is, since this is a logged-in area, but it needs a look in case getUser_2() can return null here. A test should sign in as a known user, open the screen and check that the listed circles are that user's. It should also check that refresh and load-more still send the same ID with pages 0 and 1.